The coin and balance tile in the KYC view draws its rounded background through a project-specific modifier helper instead of standard Compose. We want this tile to use the standard Compose background with a rounded shape, with the same colour and a 14 corner, so it stops depending on that helper and looks the same as before.

Today `CommonCoinAndBalanceTileImpl` builds the tile's Row modifier in this order: outer padding (16 horizontal, 12 vertical), then `roundedBackground(cornerRadius = 14f, backgroundColor = coinVerticalDivider)`, then inner horizontal padding and `height(IntrinsicSize.Min)`. I will swap only the background call for Compose's own `background(coinVerticalDivider, RoundedCornerShape(14.dp))` and keep it in the same place in the chain, so the background still sits between the two paddings. The `roundedBackground` import then goes away and `RoundedCornerShape` comes in.

The edge case is units. The helper takes a plain float, and I need to check whether it reads 14f as dp or as raw pixels. If it means pixels, 14.dp will give a rounder corner on high-density screens. I also want to check whether other screens still call `roundedBackground`, and whether the helper can be removed once nothing uses it. A screenshot test of the tile on a couple of densities should pin down the corner radius and the fill colour.